The notification builder still reaches into the music player service through Java-style getters: getCurrentSong() for the title, artist and album art, and getMediaPlayer() for the play/pause icon. The service now exposes these as Kotlin properties, so the old calls no longer fit its API. The build is probably broken until they are fixed. The notification must go on showing the current song's title, artist and artwork, and the play/pause icon must keep matching the player state.

Right now MusicNotificationBuilder calls musicPlayerService.getCurrentSong() in two places. One is when it first creates the NotificationCompat.Builder. The other is adjustNotificationSongInformation, where it sets the title, the text and the large icon from Utils.getBitmapFromUri on the song's albumArt. It also calls getMediaPlayer().isPlaying to choose between the ic_action_pause and ic_action_play icons for the ACTION_PLAY_PAUSE action. The service is moving to Kotlin properties, and the presenter is already switching to binder.service, currentSong, mediaPlayer, loadedInitialSong, and assignments to isShuffleEnabled and repeatMode. The builder has to follow the same shape. Song is now a Kotlin data class whose albumArt is a computed Uri, so reading .albumArt as a property stays correct.

The fix is only a matter of syntax: currentSong.title, currentSong.artist, currentSong.albumArt and mediaPlayer.isPlaying. I will not add wrappers or null-safe calls. That would change behaviour, and the current code already assumes a song is loaded when the notification is built. I will leave the trailing semicolons and the rest of the builder as they are. Once the project compiles, a check should confirm three things: the notification still shows the current song's title and artist, it refreshes after a track change, and the play/pause icon flips with the player state. Other callers of the old getters elsewhere in the project probably need the same update, and they still need a look.